The progress listeners in app.editor each import ProgressCallbackBase from different packages (progress, callbacks, callback). They also override differently named start, stop and progress methods. All of them should implement one shared interface with one set of callback names, so seekbar and processing code can drive any listener the same way.

Square2ValueListener currently implements progress.ProgressCallbackBase and overrides onTrackingStarted, onTrackingStopped and onValueChanged(int). Apart from DropShadowValueListener, which has the same three names, its siblings use other shapes. ProcessCallback has onStarted/onFinished, Square2Listener has onComplete, and RunOnUiAdapter and FilterIntensityRelay have onStop. The classes import from the progress, callbacks and callback packages, so the listeners don't share a contract, and callers can't treat them as interchangeable. I'm settling on a single listener.ProgressCallbackBase with onStart, onFinish and onProgress(int). I'm renaming every implementation rather than adding adapters that map the old names, because adapters would keep the inconsistency alive.

For this class the behaviour stays the same. onStart and onFinish stay empty, and onProgress still hands the value to Square2Activity through runOnUiThread. Any other callers that invoke the old names, on the seekbar side and elsewhere, probably need updating too, and the old interface packages need a look to see if anything still uses them. A test should check that calling onProgress on each listener reaches its activity update, and that onStart and onFinish have no effect.